The bookmark filter buttons reach their radio views through a view-lookup method on BookmarkFragment that has an awkward, underscore-wrapped name (`_$_findCachedViewById`). That name is being replaced with a plain `findCachedViewById`, and the filter click handler needs to keep working afterwards. Clicking "bookmark catalogs" or "seen catalogs" should still switch the list exactly as it does today.

Right now FilterClickHandler takes the clicked HichButton and compares its id with the ids of the bookmarkCatalogsRadio and seenCatalogsRadio views. It gets those two views by calling `_$_findCachedViewById` on the fragment. When a match is found, it sets up the fragment and calls BookmarkFragment.updateBookmarkList. The only thing changing here is the name of the lookup method. Once BookmarkFragment exposes `findCachedViewById` in place of the old name, any caller still using `_$_findCachedViewById` stops compiling. So both call sites in this handler switch to the new name, with the same arguments and the same casts.

I am not adding an alias that keeps the old name, because that would leave two names for one lookup. The comparison logic, the k.d null assertions and the update calls all stay as they are. Other callers of the old name in the project probably need the same rename, so I will search for them. A test should click each radio and check that the matching filter branch runs and the list updates.